The layout-parameter setup for the bind-text description cell in CompleteStudentInfoPage uses bare integers (0, -1) for width and constraints. A comment is needed to explain what they mean. The block should say its intent directly so later edits don't misread or break it.

Inside the updateLayoutParams block for cellBindTextDesc, width is set to 0, endToEnd to 0 and bottomToBottom to -1. A comment explains that negative values clear a constraint and that a width of 0 with both ends constrained stretches between them. The values are correct, but a reader has to trust the comment. The endToEnd = 0 case is the most misleading, because it reads like an id rather than "the parent".

I plan to swap each literal for the ConstraintLayout.LayoutParams constant with the same meaning. That is MATCH_CONSTRAINT for the width, PARENT_ID for the end constraint, and UNSET for clearing the bottom constraint. Once the constants are in place the comment only repeats them, so I can drop it. I'm relying on these constants having the same numeric values as the literals, so layout behaviour should not change. The marginEnd, topToBottom on cellBindText.id and topMargin settings stay as they are. There is no new logic worth a unit test. A visual check that the description still spans to the parent's end, below cellBindText, would be enough.